Product details price info and the wishlist analytics "offers" value call `toNumericString` as an extension on the price/discount objects. The helper is now a plain function taking the value, so these call sites no longer compile. They need to build again, with the same numbers reported.

Right now `ProductDetailsViewModel` turns `priceInfoData.displayPrice` and `actualPrice` into the unit price amount and effective unit price by calling `toNumericString()` as an extension on each value. It then parses the result with `toDouble()`. The wishlist toggle tracking does the same with `productPriceResponse.discount`, falling back to 0.0. The wishlist view model has the same pattern, so `toNumericString` is probably now an ordinary function that takes the value as an argument. That breaks every receiver-style call.

I'll keep the null-safe chain and change only how the helper is invoked. Using `?.let { toNumericString(it) }` keeps a null price as a null amount and a missing discount as 0.0, as before. It also avoids bringing back an extension just for these sites. A test should pin down a known display price, actual price and discount producing the same doubles as before, and nulls staying null or 0.0.